In the contact list, a Qnext contact who is on line always shows the same state icon, whatever status they have set. Someone marked Away, NA, DND, Busy or BRB looks just like someone who is plainly on line, and only off line contacts look different. The row icon should show the contact's actual status, so users can tell at a glance who is available.

Today getStateIcon handles Qnext contacts (nodes that are peer clients) by choosing between only two skin entries: "Protocol.Account.Online" when isOnline() is true and "Protocol.Account.Closed" otherwise, with ".Large" appended when the large icon is asked for. The contact's status is ignored, even though the PeerNodeClient carries one through getState(). The status menu sets states 1 to 5 as Away, NA, DND, Busy and BRB. So I plan to cast to PeerNodeClient and map the state through a small table of names to build the key "Protocol.Account." plus that name. Being off line still wins and gives "Closed". State 0, or anything outside the table, falls back to "Online". That guards against unexpected values without throwing.

The new keys may not all have a ".Large" variant in every skin. Appending ".Large" blindly could then return null, so when the large icon is wanted I try the ".Large" key first and fall back to the plain key. Skin's placeholder art for missing images is a light grey box with a grey border, so states would look alike in a test. I'll let a skin entry declare a colour for its placeholder, which probably also means giving the shipped skin's state entries colours. The test should load the shipped skin, cycle one contact through online, away, busy and off line, and check that the large icons' centre pixels all differ.